The engine's logging class is called Logger2, an unclear name that every caller has to repeat. We want it to be called plain Logger, with every caller in the app and in the engine using that name. Log output and behaviour should not change.

ActivityAlertScheduler imports Logger2 and calls Logger2.debug twice with the "GetActivityAlertDataProcess" tag. One call is in cancelPending, just before it removes postedRunnable from RunningEnvironment. The other is where it posts a delayed wrapper runnable. Nothing in this class needs the "2" in the name. So I switch the import and both calls to Logger and keep the tag and message text exactly as they are. That way the log lines read the same as before.

The rename has to happen in one pass, because a single leftover Logger2 reference breaks the build. That covers AppContext, which sets the static enabled flag from config.isLogEnabled() and has to write Logger.enabled. It covers EngineLogger, which has to extend Logger, including the line in its doc comment. It also covers every fragment, activity, plugin and helper that calls log, debug or error. Logger probably needs the same static members Logger2 has. I considered keeping Logger2 as a deprecated subclass, but that would leave two names for the same thing. The check afterwards is that no Logger2 reference is left anywhere and that the enabled switch still controls output.